The mask screen's undo button uses the image-saving helper just to show its "只能撤销五步！" toast. Toasts should come from the shared toast helper in the logging package, which other listeners are being moved to, so that user messages go through one place.

Right now MaskUndoListener imports ImageSaver only to call ImageSaver.showToast. It does this when matteView.undo() returns true, which the comment says happens only when the brush had nothing left to undo. ImageSaver is being narrowed away from toasts: saving PNGs, save directories, dp conversion, double-click prevention. A toast helper does not belong there, and callers elsewhere are moving to ToastUtils in com.welrodor.xcommon.utils.logging. I'll switch the import and the call to ToastUtils.showToast. I'll keep the application context and the exact message. The undo() condition stays untouched. Changing its meaning is a separate question.

UndoClickListener has the same toast call and needs the same swap. Other showToast users probably need a look too. A test should check that the toast appears with the same text only when undo() returns true, and that nothing is shown when it returns false.